The billing screen lists the wrong things. It loads the user's own entries and keeps the active ones, when it should load the plan catalogue and keep only the plans marked for display. The screen also cannot be pulled to refresh: every reload drops into the full loading state, so the list disappears while it reloads. I want the screen to show the plans that are meant to be offered, and a pull to refresh that keeps the current list on screen. A retry after an error should still show the full loading state.

Today `loadPlans` sets the phase to `PlanPhases.Loading` and clears `errorMessageRes`. It then calls `orderRepository.fetchUser()` and keeps only the items where `isActive` is true. `isActive` now lives on `ConnectionInfo` and is based on expiry, so this is probably the signed-in user's subscription data, not the catalogue. That is the cause of the wrong list. The fix is to call `fetchPlans()` and filter on the plan's `show` flag. The lambda parameter is still named `user`, which is unclear but harmless. On failure the code sets the phase to ready and records the error, and it keeps any earlier plans. That behaviour stays.

For refreshing, I could add a second load routine, but the orders view model already uses a better shape: one load that takes the phase to enter. Refresh passes the refreshing phase and retry passes the loading phase. I'll mirror that. `loadPlans` takes a `PlanPhase` that defaults to loading, so existing callers don't change. It gains `retry()` and `refresh()` wrappers. `PlanPhases` is now an alias of `loading.LoadPhase` with lowercase members, so the initial state and the ready phases also switch to `loading` and `ready`. I still need to check that the screen wires pull to refresh to `refresh()` and the error action to `retry()`.

A test should check several things. A refresh enters the refreshing phase while the existing plans stay in state. A success keeps only plans with `show` set and ends in ready with no error. A failed refresh keeps the earlier plans, ends in ready and sets `errorMessageRes`. A retry starts in loading with the old error cleared.